The hand-written Parcelable creator for ApiMarket, and several similar parents, reaches into nested types such as ApiCustomerServiceInfo, ApiLogos and ApiMarketStatus through their CREATOR field. Those nested types are probably moving to a form that no longer exposes CREATOR to Kotlin code. Parent models must still build and restore from a parcel exactly as they do today.

Right now ApiMarket.createFromParcel rebuilds itself by calling the CREATOR of each nested parcelable in field order: customer service info, a string, a long, logos, characteristics, status, then a final string. If ApiCustomerServiceInfo, ApiLogos and ApiMarketStatus stop exposing a CREATOR that Kotlin can reference, probably because they are becoming @Parcelize classes, these calls no longer compile. The same pattern shows up in Market, PartyClaimResponse, TransfersResponse, VenueAreasResponse and other parents.

I will use kotlinx.parcelize's parcelableCreator<T>() for just the types that are changing. I am not rewriting every parent to @Parcelize, because that could change the byte layout. ApiMarketCharacteristics.CREATOR stays as it is, since that type probably keeps its hand-written companion. Each read must stay in the same position so it matches writeToParcel. A round-trip test should write an ApiMarket to a Parcel, reset the data position, read it back, and assert equality. A similar test for Market would also check the nullable prettySellerName.